Callers have only a local file path for insurance documents such as policy PDFs and images. The repository offers no way to upload a local file that way. Callers need a single reactive call that takes a path and a file-purpose type, reads the file, and submits it. They should get back the server's response carrying the file url.

The insurance API gains a form-encoded uploadFile endpoint that takes a type string and a base64File string. The Repository delegates to its services, so an uploadFile taking type and base64File is probably reachable on it. Every caller would still have to read the file and base64-encode it, and doing that eagerly on the calling thread is a trap. The project already has a toBase64MultipartFile extension on File, so I reuse it rather than writing another encoder. I add uploadFile2(filePath, type) that wraps the read in Observable.fromCallable and then flatMaps into the upload. That way the file is read only on subscription and on whatever scheduler the caller subscribes on.

With fromCallable, a missing or unreadable file becomes an onError instead of a thrown exception at call time, which is what I want. A very large file may still be costly to hold as base64 in memory. That is worth checking against typical PDF sizes. A test should confirm that nothing is read before subscription. It should confirm that a nonexistent path emits an error. It should also confirm that the encoded content and type reach the endpoint unchanged.